Null-parameter checks in this class and its neighbours go through `xe.a_2.w`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null check so that anyone reading the code knows the intent at once. The check's behaviour must not change.

In ProgressListener, the handler takes `partAction.original` as `configuration` and then calls `xe.a_2.w(configuration, "configuration")`. Only after that does it test whether `chooserItem` is null and read `projectState.chooserItemStates`. As far as I can tell, `xe.a_2.w` is a null assertion on a parameter, but its name hides that. Other classes across the app are being moved to `Intrinsics.checkNotNullParameter`, with the `cf`/`mg` interfaces replaced by RxJava `Consumer`/`Function` and `Function0`. This class should follow the same convention.

The swap is a one-to-one replacement. The argument and the "configuration" label stay the same, and the check stays in the same place, before the chooser-item branch. I'm adding an import of `kotlin.jvm.internal.Intrinsics` instead of writing the fully qualified name inline, which matches most of the sibling files. I still need to check that the kotlin-stdlib dependency is on the classpath for this module. I also need to check whether `xe.a_2` has any callers left before anyone deletes it. A test should confirm that a null `configuration` still throws before any state is touched, and that a non-null one with a null `chooserItem` still drops the progress.